Several classes each carry their own private copy of the same "trim, and treat blank as absent" helper for configuration and database values. This file, EncryptionFactory, is one of them. The copies should go, and every caller should use one shared, well-known routine. The behaviour must stay exactly the same, so there is less duplicated code to maintain and keep consistent.

Today EncryptionFactory has a private static trimmed helper. It returns null when the value is null or whitespace-only, and otherwise returns the trimmed value. The factory uses it to read the field and alias settings, rejects a missing field or alias, then reads the table setting. The same helper is copied into WebServiceInfoCache, FunctionHandler and MaskingFactory. Commons Lang's StringUtils.trimToNull does the same job, so I'll use it and delete the private copies rather than write a new shared utility of our own.

Edge cases need care. trimToNull trims with String.trim semantics, so it strips the same leading and trailing characters as the old helper. It returns null for a null input and for an empty result, so the required-field checks and the optional null table behave as before. Commons Lang needs to be a dependency of this module; that still needs a look. A test should pin down that a blank or whitespace-only field or alias still throws EncryptionConfigurationException, that padded values come back trimmed, and that a blank table becomes null.